The customize-screen dialog code has accumulated small lint-level clutter that makes it harder to read and maintain. A private helper name is misspelled ("Lanscape", "Oprientation"), there are redundant parentheses and no-op casts, a local exists only to be returned, and a padding value is computed in the icon-size setup but apparently never used. I want this tidied so warnings go away and the code reads cleanly. The dialog must behave exactly as it does now: same grid images, same icon preview frame and same preview sizing.

In `onCreateView` the layout is inflated into a local `parentView` that is immediately returned, so the local adds nothing. `onViewCreated` calls `adjustForLanscapeOprientation`, a private method whose name has two typos. It swaps `grid0` and the last grid to their landscape drawables when `orientation == ORIENTATION_LANDSCAPE`. In `declareViews`, `grid3` is looked up with an extra pair of parentheses around the id. `setIconSizeViews` casts `profile.cellHeightPx - profile.iconTextSizePx` to int and also computes `drawablePadding` from `profile.iconDrawablePaddingPx`. `updateIconSize` wraps `newSize`, which is already an int, in `(int)` casts.

None of this is a bug, just noise. I rename the helper to `adjustForLandscapeOrientation`. Because it is private, the only call site to update is the one in `onViewCreated`. I still search the project for the misspelled name in case anything else refers to it. I return the inflate call directly and drop the extra parentheses. Removing `drawablePadding` only makes sense if nothing later in `setIconSizeViews` reads it; the debug log does not use it, and I need to check the rest of the method before deleting it. I also considered just suppressing the warnings instead, but they point at real clutter, and renaming a private method costs nothing.

The casts need care. Dropping `(int)` around the frame-size subtraction is only correct if `cellHeightPx` and `iconTextSizePx` are both int fields on the profile. If either were a float, the code would stop compiling, or worse, I would have to add the truncation back somewhere. So I check their declared types first. The `(int)` on `iSize * scale` in `updateIconSize` has to stay, because `scale` is a float and that cast is the truncation the comment describes: a base of 100 at scale 0.95 gives 95. Only the casts applied to `newSize` are redundant. The `(int)` on `sharedPrefs.getFloat(...)` also stays, since that value is a float.

Nothing outside this class should need to change. Behavior should be identical, so no new test is strictly required. What existing or manual checks should pin down is that landscape still shows the 4x3 and 6x5 grid drawables. The icon preview frame size should match the log output from before. Moving the slider should still resize the preview to the truncated `iSize * scale` in both width and height.